The prediction result handlers in the place prediction helper are getting clearer, more consistent names. The address search screen still refers to them by the old names and has to keep compiling and behaving the same: results and the reminder view update on both success and failure.

Right now the address search activity builds an autocomplete predictions task and attaches two listeners on TaskExecutors.MAIN_THREAD. The success listener passes the prefix, the callback and the response to PlacePredictionHelper.onPredictionsSuccess. The failure listener passes the callback and the exception to PlacePredictionHelper.onPredictionsFailure. The helper's handlers are being renamed to onPredictionsFound and onPredictionError, so both call sites have to follow or the activity no longer compiles. I am not keeping the old names as deprecated forwarding methods. That would leave two names for the same behaviour. The only use I know of is here, though any other callers of the old names still need a look.

Nothing else in the method changes. The arguments and their order stay the same, the main-thread executor stays, and so does the comment that both listeners report through the same callback. A test should pin down two paths. A successful task reaches the callback with the predictions for the prefix. A failed task still reaches the callback with the exception, so the result list and the reminder view update either way.